The home-screen test for RecommendActivity only checks that the page renders and that the session ID is stored. Nothing checks that tapping "更多" on a column opens the list screen for that column. Without that check, the navigation from the home page to the column list can break and no test will catch it.

Right now the test waits for the loading dialog to go away. It then checks that the decor view contains "推荐", "排行", "游戏", "今日热门", "更多" and "1200次下载", and that RecommendActivity.getSID() returns "sid-home". So it confirms the home page looks right, but it never taps anything. The "更多" link beside the "今日热门" column is an entry point into the list flow, and its intent extras are never checked. I want to tap it and inspect the intent it fires. Robolectric's shadowOf(mActivity).getNextStartedActivity() captures that intent without launching anything, so I'll add the static shadowOf import.

The test should pin down two extras. The "url" extra must equal RecommendServer.BASE plus "/api/list?id=11", which ties it to the fake server's column id. The "column_name" extra must be "今日热门". I compare against RecommendServer.BASE instead of a hard-coded host, so the test follows whatever base the fake server uses. The id 11 presumably comes from that server's home fixture, and I should confirm it there. The test class name MoreAndDetailTest suggests the list screen has its own tests. The same round extends that detail test to tap "极速下载" and wait for "0%" and then "安装", so here I only check the hand-off intent.